The gift screen's audio players never give back their native resources. Leaving the screen keeps them alive, and every time a secondary sound plays, another player instance is leaked. Playback should behave exactly as it does now, but the players must be freed when no longer needed.

Right now MetfoneGiftActivity holds two MediaPlayer instances, mediaPlayer and subMediaPlayer. onPause only pauses mediaPlayer, and nothing ever calls release on either one. In the sub-sound path, if subMediaPlayer is playing the code stops it, then overwrites the field with a fresh MediaPlayer.create result. The old player is never released, so each sub-sound leaks a native player, and both players outlive the activity.

The fix has two parts. First, I release the previous subMediaPlayer before creating the new one. Using the null-safe call covers the first run, when the field is still null. Second, I add onDestroy to release both players, null them out and then call super. Using onDestroy rather than onPause keeps the existing pause/resume behaviour intact, since onResume probably relies on mediaPlayer still existing.

A test should check that repeated sub-sound playback and destroying the activity leave no live players behind. It should also check that resume after pause still plays.